Search result and favorite rows do not show their artwork consistently. Search artwork is loaded on a private executor that the gateway owns. Favorites show no posters at all. The wanted outcome is that search results and favorite rows display posters. Artwork loading should go through the same library path on the main thread, so that timing and cancellation behave the same everywhere.

Today SearchGateway takes a java.util.concurrent.Executor called worker. When artwork is requested, it creates a LiveCancellation and runs loadSearchArtwork on that executor. It calls sink straight from the worker thread whenever the task was not cancelled. So the bytes reach the sink off the main thread, and this path bypasses whatever LibraryController already does for off-main loading and cancellation. I want the gateway to receive a loader function instead. The loader takes a load lambda that is given a LiveCancellation, plus a ready callback, and returns a LibraryArtworkTask. In production this is probably LibraryController.searchArtwork, which runs the load off the main thread and delivers the bytes back on it. The gateway then only describes what to load.

SearchJobsTest builds the gateway with Executors.newSingleThreadExecutor(). Its factory has to change to a loader that returns an empty LibraryArtworkTask and calls ready(null) synchronously. That keeps the search tests free of real artwork work, and the test needs the LibraryArtworkTask import. Screen tests should confirm that posters actually appear on both search and favorite rows.